The composable helpers return `r3.K_2.a` where Kotlin code returns `kotlin.Unit`. That opaque alias makes the signatures hard to read and leaves them out of line with the rest of the Kotlin interop. The venues search label, and similar helpers elsewhere, should return the standard Unit.

At present `renderSearchLabel` in `ViewVenuesComposables` returns `K_2` and ends with `K_2.a`. It sits behind the `p_2` lambda registered through `Z.j_2.b(1871420763, ...)`. The body either draws the "Search" text through `h2_2.g` when `composer.h((changed & 3) != 2, changed & 1)` holds, or calls `composer.e()`. The only real issue is the unclear return type. Since the value is simply the unit singleton, I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not wrapping it or adding a local alias, which would only keep the confusion alive.

The body and the skip condition stay exactly as they are. The same swap applies to the sibling singletons: the events search label, the planner back and add-event lambdas, the events list item, and the dashboard sections. The events list and dashboard section files also move `t_2.e` null checks to `Intrinsics.checkNotNullParameter`. Whatever consumes `p_2` probably expects Unit already, but that still needs a look. A test should check that `getSearchLabel()` still renders "Search" and that invoking it returns `Unit.INSTANCE`.